For the ASUS_T00F model, the picture-size filter is supposed to reject two camera sizes, 640x480 and 320x240. Right now only 320x240 is rejected, because the 640x480 entry is silently overwritten when the table is built. Both sizes should be filtered out for that device, so that users are not offered a picture size the device probably handles badly.

The static block fills sizeByModel, a HashMap, by calling put twice with the literal key "ASUS_T00F". The second put replaces the first, so only 320x240 stays in the table. The existing comment even says so. isSupportedPictureSize loops over entrySet() and, judging by the comment, compares each entry's model and size, so 640x480 is never rejected. I want a single model to carry several blocked sizes without changing the lookup loop. Turning the value into a list would mean rewriting the loop. Instead I'll switch to IdentityHashMap and give each put its own new String("ASUS_T00F") key. Keys are then compared by reference, so both entries survive and the loop sees each one.

The catch is that identity keys break any get("ASUS_T00F") lookup. That's fine here, because the code only iterates, but it needs a look elsewhere before anyone adds a keyed lookup. I must also not use the bare literal for both keys, since interned literals would collide again. I'll update the loop comment, which currently says the map holds one entry. A test should run isSupportedPictureSize under that model and check that both 640x480 and 320x240 are rejected while other sizes still pass.